In onboarding single-selection steps, picking an answer only updates the general answer list. When the gender is known, the user sees the female or male list, so their pick is not recorded there. Selections should stick no matter which list is shown.

Right now onItemSelected walks viewModel.stepListData's steps. For each OnboardingStepSingleSelectionData whose questionId matches this step's, it loops only over step.answers. Matching is by answer id, not position: the matching answer is set selected and any other selected answer is cleared. That step type also carries femaleAnswers and maleAnswers. Once the gender is known, the visible list is probably one of those, so selection state there is never updated, and the UI or the submitted answers can go stale.

The simplest fix is to iterate all three lists through listOfNotNull(...).flatten(), so null gendered lists are skipped. That keeps the id-based toggling exactly as it is. I also still need to check that answer ids don't collide in a way that would change meaning across lists. A test should select an answer on a step that has female and male lists and confirm that the matching id is marked in every list and the others are cleared.